Activity request codes in the map-codes screen are bare integers: 104 for the map download and 105 for the registration web view. They appear both where activities are launched and in onActivityResult, so a mismatch or a clash with codes used by other screens is easy to introduce and hard to spot. Replace these magic numbers with shared named request codes so that launch and result handling clearly refer to the same thing. Behaviour must not change.

In HMPViewMapCodiciActivity, after SalvaCodici succeeds, the code either opens HMPViewWebActivity for registration with request code 105 or calls downloadMappe with 104. onActivityResult then branches on 104 to reload the view and activate the coded maps, and on 105 to parse the registration result. If registration succeeds, it calls downloadMappe with 104 again. Each literal is written in several places with nothing linking them. Other screens have the same pattern, for example 106 for HMPDownloadActivity in the web-app and splash activities. Those are being moved to a shared HMPConst.DOWNLOAD_FILES, so this class should use the same holder.

I'll use HMPConst.DOWNLOAD_MAP_REG and HMPConst.VIEWWEB_REGISTRAZIONE everywhere 104 and 105 occur, at both the launch calls and the checks. A private constant local to this activity would also work. A shared class is better because every request code then sits in one place, and I can check that the values stay distinct. The values should stay 104 and 105 so nothing else that depends on them changes; whether anything does still needs a look. The constants have to be compile-time static final ints, because HMPSplashGuideDinActivity uses DOWNLOAD_FILES as a switch case label. No new logic is added, so the thing to test is unchanged behaviour: the map download and the registration round-trip still reach their onActivityResult branches.